The game's object builder and several character and menu classes are hard to read because the local names don't match what they hold. The regular Riu enemies load their texture into a variable named as if it were the boss texture. Pooled Riu and boss objects are called "pfb". The coin texture is named after a growing mushroom. One variable is spelled "humberber". Animation-loop callbacks label their two counts differently from one class to the next. I'd like names that say what each thing is, with no change at all to how the game behaves, so later fixes are less error-prone.

In the builder, the block that sets up the "humbergerbanriu" characters pulls the "riu" region out of humbergerbanriucharacter.tmx. It stores that region in riubossregion and builds ten RiuHumberger objects in a loop, each held in a variable called pfb. A few dozen lines later, the boss block declares its own riubossregion from bosscharacter.tmx with the name "riuboss", and builds twenty RiuBoss objects, also named pfb. Two unrelated textures share one name, and the pooled objects carry a label that says nothing about them. Anyone reading the first block would assume it loads boss art. The flying-hamburger loop has a typo, humberber. The coin branch loads the "tien" region from the current map into growingmushroomregion, which looks copied from the mushroom branch next to it and misdescribes the coin texture.

The fix is purely a rename. The Riu region becomes riuregion, the pooled RiuHumberger and RiuBoss instances become riu, humberber becomes humberger, and the coin region becomes tienregion. I'm keeping the boss block's riubossregion as it is, because that name is accurate there. The alternative, hoisting a shared helper that loads a region and fills a pool, is tempting given how similar the two loops are. But they differ in count, mask value and concrete class, and folding them together would be a real behavioural refactor. That doesn't belong in a readability pass.

The anonymous animation listeners in the builder name their two int parameters pOldLoopCount and pNewLoopCount. In Porio the same callback uses pInitialLoopCount then pRemainingLoopCount. The two disagree, and at least one is misleading. I'll settle on pRemainingLoopCount followed by pInitialLoopCount everywhere. That is probably the order the engine's animation listener declares, though I should confirm it against the library before relying on it. Java parameter names play no part in override matching, and these bodies are empty, so the rename can't change dispatch. It only stops the next person from reading the counts backwards.

The same cleanup applies elsewhere. In Menu, a local variable named PorioActivity shadows the class name, which is confusing in the calls that read the language, the font and startActivity; it becomes porioActivity. In Muc's setPath, the two coordinate arrays are points and points1, and the parameter is tmXobject; these become pointsX, pointsY and pTMXObject. The closed-path logic and the timing of length / 32 × 0.6 s per segment stay exactly the same. Porio's constructor has a categorybig typo for categorybit. Crum and Brick take TR, pos1 and pos2, which become pTextureRegion, posX and posY. Other files likely contain similar leftovers and need a look.

The edge cases here are about scope, not runtime. The new local riu must not collide with anything in the enclosing blocks. The existing list riuhumberger and the outer i are separate names, and the two riu locals live in different loops. In the coin branch, the loop still reuses the outer i rather than declaring its own, and I'm not touching that. Every rename has to reach every use in its scope. A missed use in the Menu's anonymous button action or in Muc's path loop would fail to compile rather than misbehave, which makes this low-risk.

No automated test targets names. The check is that the project compiles, and that a level and the menu still behave as before. Riu enemies and the boss should spawn with their own textures. Coins should pop from blocks in the right number. Flying hamburgers should follow their paths. Muc's loop should still close back to its first point with the same duration. The menu's language-dependent buttons, high score and more-games link should all still work.